The setter for the company VAT rate on a document header only accepts a whole number. A fractional rate such as 1.175 therefore can't be set from code, and a null argument throws. The setter should accept the same double values the field holds and that Gson already writes.

Today setThVATCompanyRate takes an Integer, unboxes it and widens it into the double field thVATCompanyRate. A null argument throws NullPointerException and leaves the field unchanged. A fractional rate can't be passed through at all. Gson writes the field directly, so a JSON value like 1.175 is kept, while any code path using the setter loses the fraction. The neighbouring setThVATDailyRate already takes a plain double. The cause is simply the wrong parameter type.

I'll change the parameter to a primitive double named after the field, matching setThVATDailyRate. I'll also drop the doc comment that described the Integer quirks. A Double wrapper would only bring the null problem back. Existing callers passing int still compile through widening. Callers that pass an Integer object probably still compile too, through unboxing and then widening, but I'll check call sites anyway. A test should set 1.175 through the setter and read back exactly 1.175.